The About pager adapter names its page setup helpers defViews0, defViews1 and defViews2. Those names say nothing about which page each one prepares, so anyone reading the switch in instantiateItem has to match numbers to layouts by hand. The isViewFromObject parameters are also called arg0 and arg1. I want the helpers named after the pages they set up: rate us, about me and about Nasiroddin. I also want readable parameter names and comments that still match the code. Behaviour must not change. This is a readability cleanup so the adapter is easier to follow and maintain.

In instantiateItem, the adapter inflates the page layout and adds it to the collection. It then switches on the layout resource id. For R.layout.about_rateus it calls defViews0, for R.layout.about_me it calls defViews1, and for R.layout.about_nasirodin it calls defViews2. Each helper loads a sans Typeface from assets, looks up its views through collection, and applies fonts and, in the rate-us case, a listener. The numeric suffixes carry no meaning. The only way to know what defViews1 does is to read it or trace it back through the switch. isViewFromObject compares arg0 and arg1 by identity, and those names hide the fact that one is the page view and the other is the key that instantiateItem returned.

I am renaming the helpers to defRateUsViews, defAboutMeViews and defAboutNasiroddinViews so that each switch case reads as a matching pair. I considered collapsing them into one method with a page parameter. I decided against it because each one looks up different view ids and wires different things, so a merged method would just move the switch inside. Renaming keeps the structure as it is and fixes only what is unclear. The parameters become view and object, which are the usual PagerAdapter names. Two comments still say "defViews": the one about adding the layout before the setup calls, and the Typeface javadoc. I am changing both to "page setup" so they don't refer to names that no longer exist.

The helpers are private, so no callers outside this class should be affected. A quick project search for defViews is still worth doing. Nothing about ordering changes: addView still runs before the helpers, which matters because they search collection and not layout. A test doesn't need much. Instantiating each of the three pages should still apply the typefaces and the rate-us listener, and isViewFromObject should still return true only for the same instance.